In AdManager, the static Runnable used as the cancellation token for auto interstitial ads is simply called `run`. That name says nothing about its purpose and is easy to confuse with the `run()` method it contains. It should have a name that shows it belongs to the auto interstitial feature, so stopAutoInterstitialAd reads clearly. Behaviour must not change.

Right now AdManager holds a private static Runnable named `run` whose `run()` body is empty. Its Javadoc says it is the token that stopAutoInterstitialAd removes from mHandler, so only pending posts of that exact instance get cancelled. stopAutoInterstitialAd calls `mHandler.removeCallbacks(run)`. Its own Javadoc calls it "the shared run instance" and says it leaves alone the delayed banner runnable from autoShowBanner. The field sits next to its own `run()` method and mHandler's post calls, so `run` is a poor name. I'll rename it to autoInterstitialRunnable, which says what it is for.

Because it is private, every reference lives in this class. I still need to find every use, including the places that post it to mHandler, so they all point at the same instance. Otherwise removeCallbacks would stop matching. I'll also update the stopAutoInterstitialAd Javadoc to name the new field. A test should check that stopAutoInterstitialAd still cancels only the interstitial posts and leaves the banner runnable untouched.